The view binding classes read view IDs from R.ViewIds, but the resource IDs live under R.id. The bindings should use the standard R.id references, so that binding still finds the right views, and a missing view is still reported by its ID.

In ActivityBookCopyOwnershipBinding the bind method sets id to R.ViewIds.ab_toolbar, R.ViewIds.inc_rv_book_owner_collection and R.ViewIds.ll_empty. It calls ViewBindings.findChildViewById from rootView for each and breaks out of missingId at the first null, leaving id holding that view's ID. The standard Android resource class keeps view IDs under R.id, so R.ViewIds is the odd reference here. I switch each reference to R.id with the same name and leave the lookup order, the include handling through LayoutSwipeRecyclerViewBinding.bind, and the early break exactly as they are.

The same rename is needed in the other binding classes: review, profile timeline, timeline, media description, member list, loan and queue. References already pointing at another module's R class, such as com.gallelio.R.id.tv_title, stay as they are, though the comment next to it now names R.id. A test should inflate each layout and bind it without error. With a view removed, it should check that the error names the first missing ID in lookup order.